CameraUIManager no longer builds because the callback interfaces it implements have renamed their methods. The zoom-gesture listener's begin/zoom callbacks and the focus listener's touch-focus callback now use new names. Update the camera UI so pinch-zoom and tap-to-focus keep working as they did.

The inner ZoomScaleListener implements XWgScaleZoomView.OnZoomScaleGestureListener, overriding onZoomBegin as a no-op and onZoom(int) to forward the value to cameraView.setZoom when cameraView is non-null. triggerFocus calls focusListener.onTouchFocus(event) before the autoFocus attempt. Those interface methods have been renamed to onZoomStart, onZoomChanged and onFocusStart, so the @Override annotations and the call no longer line up. I want a pure rename with no change in behaviour. I won't keep the old names as extra methods: with @Override they would not compile, and without it they would never be called.

The method bodies stay as they are: the null check on cameraView, the focusListener null check, and the autoFocus exception handling. Other implementers of these two listener interfaces probably need the same renames, so I still need to search the project for them. A test should check that a zoom gesture calls setZoom with the reported value, and that a touch calls focusListener.onFocusStart with the event.